The class that rules are evaluated against is called Context2, and the behaviour switch class is called Flags2. These numbered names say nothing about what the classes hold. Readers of the rule code, the providers and the tests have to open each class to learn its role. The classes should have descriptive names.

Context2 holds what a rule is evaluated against. That is the attributes, read through live, plus the targeting keys, the data map for URL placeholders, the app index, and the time, session and priority. It implements FilterState, and FilterState's own comment has to say "Context2 is the one". Flags2 holds switches such as fileLogging, which FileLogger.initialize checks. Neither name tells a reader any of this. I am renaming them to RuleContext and BehaviourFlags. Only the names change; fields, constructors and the withTime/withSession/withPriority copies stay the same. I am not wrapping the old names in aliases, because a plain rename keeps a single name in use.

Every use has to follow, or the build breaks. That covers Apptimize's static field and setup, onLoggingEnabled, FilterState.a and its comment, and the lookup, matches and resolve methods on KeyedProvider and its subclasses. It also covers TimeSource.update, RulesTest and DiagnosticsTest, which resets BehaviourFlags.fileLogging. Other places probably refer to these classes too, so I need a search across the project. The existing tests should pass unchanged once they use the new names.